Every request class's failure handler has its own copy of the same try/catch that parses the failure body into a JSONObject, or gives null when the body is empty or not JSON. Parsing failure bodies should live in one shared place, so the handlers stay short and consistent and a future fix lands once.

In SaveAdviceDrugRecordRequest's failure path, I call JSON.parseObject on responseString and catch RuntimeException to fall back to null. The comment notes the body may be empty, so jo can be null and the model keeps its default code and msg. Many other request classes repeat the same block, some with Allman braces and some without. I want a single static helper on Util that does exactly this parse-or-null. Each caller's own jo != null guard and field copying stays untouched. A change to BaseRequest was another option, but it would tie the parsing to inheritance, and a plain utility is simpler to call from anywhere.

Behaviour has to stay identical. A null, empty or malformed body must give null rather than throw, and valid JSON must give the object. Each file needs the Util import. Where JSON is no longer used, its import goes too. Here JSON may still be used elsewhere in the file, so I need to check that before dropping it. A test should feed the helper null, "", "not json" and a valid object.